The date-range dialog's positive-button handler uses a raw Pair and casts each end back to Date, and it names the picker's selection with a single letter. This makes the handler hard to read and lets the compiler miss type mistakes. I want it tidied up, with the same behaviour.

Right now onPositiveButtonClick reads materialDatePicker.getSelection() into a Pair<Long, Long> called g. It wraps both ends as Dates in a raw Pair called finalDate, then casts finalDate.first and finalDate.second back to Date. The raw type is why those casts are needed. Declaring finalDate as Pair<Date, Date> removes both casts and lets the compiler check what goes in. Renaming g to range says what the selection is. The unchecked cast of getSelection() to Pair<Long, Long> stays, because the picker hands back an untyped selection.

Formatting through utcDays stays as it is, so a range's start and end strings should come out the same. The picker gives UTC-midnight milliseconds, so a test should pick a known range and check both strings, including a one-day range where start equals end. This is part of a broader cleanup, so the other small tidy-ups belong with it.